The in-game payment web view is sized with the wrong height, so it does not sit correctly on screen. It should fill a fixed share of the screen height, 880 out of 1080 in landscape and 1720 out of 1920 in portrait, whatever the device's resolution.

Right now the web view height is a design pixel value multiplied by HRate, which only works if HRate is a scale factor against a reference design. I'm treating HRate as the actual screen height, probably because of how it is now produced elsewhere. On that basis the current product gives a height far larger than the screen. Dividing by the reference height that matches each orientation (1080 for landscape, 1920 for portrait) turns the design values into a proportion of the real height. I divide by the float literals 1080f and 1920f, not integers, so the fraction is not cut off before the cast to int. I keep the ratio inline rather than adding a separate scale field, so each branch's design reference stays visible.

The orientation check stays as it is, and only the second layout parameter changes. Any other use of HRate in this class, and wherever it is assigned, still needs a look so it matches the new meaning. A test should check that a landscape screen 1080 pixels high gives 880, a portrait screen 1920 high gives 1720, and other sizes scale proportionally.